The cart-loading and message-callback paths in MFActionRunnable are hard to read and brittle. They cast values through raw ArrayList and through explicit downcasts on fields that probably already have the right type. They also pass bare numbers, 1, -1 and -2, where Android has named values for orientation, layout params and typeface style. A reader has to lean on nearby comments to learn what these numbers mean. I want this code cleaned up so that types and intent are clear from the code itself, with runtime behaviour unchanged.

When a cart response comes in, the runnable takes `dto.cart`, stores it in `activity0.cartData`, and assigns `cartData.items` to `activity0.cartItems` through a raw `(ArrayList)` cast. It does the same with `dto.cart.buttons` into `activity0.selectedItems`. Later, each `selectedItems.get(i)` is cast again to `MFEventScheduleButtons`. The raw casts throw away generic type information and invite unchecked warnings. The per-element cast suggests the list was not seen as typed. In the message callback, `temp.message` and `temp.activity` are cast to `PCMessage` and `MessageListActivity`, even though `temp` is already an `actions.ActionCallback`.

I plan to drop these casts and assign the fields directly. That only compiles if the declared types already line up. `cartData.items` has to be assignable to the type of `cartItems`, and `cart.buttons` to `selectedItems`. `selectedItems` needs an element type of `MFEventScheduleButtons` so that `get(i)` compiles without a cast. `ActionCallback.message` and `.activity` need to be declared as `PCMessage` and `MessageListActivity`. I still need to check those declarations. If any of them is broader, for example a `List` interface against an `ArrayList` field, I have two options: tighten the declaration, or keep an explicit, typed conversion. I will not silently narrow anything. If the compiler accepts the plain assignments, the casts were no-ops and behaviour stays the same.

The magic numbers get replaced by the platform constants whose meaning the comments already spell out. `LinearLayoutManager.VERTICAL` is 1, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Typeface.BOLD` is 1. Each value is identical, so the button layout and styling do not change. After this the comments that explain the numbers are redundant. I could trim them, but I'll leave them alone for now to keep the change narrow.

I am not touching the oddities the comments point out. The unused `layoutManager` local stays, and so do the result-code-29 condition and the early-return branch that skips the empty-cart message. Those are separate concerns. The unused local is harmless, and keeping it avoids scope creep. Removing it would be a reasonable follow-up.

Testing is mostly a matter of the build. A clean compile with no new unchecked-cast warnings confirms the types. I also want a check that loading a cart with several buttons still gives full-width, wrap-height bold buttons in a vertical list. The adapter's `items` should be the same list instance as `cartItems`. The message callback should still reach `hideProgress` on the right activity. A cart whose `buttons` list is empty should behave as before, with the loop body never running.